The Discover swimlanes need more from a content thread than it offers today: the lane's position, the image for its view-all screen, its body text, when it starts showing, and its products after the upcoming-hide filter. Callers have to dig into the published content by hand. The thread itself should provide these so swimlane code stays simple and consistent.

ContentThread already has derived properties such as isStashThread, read from publishedContent. It also has a private getProductThreadCards(hideFromUpcoming), which drops cards whose product ids are in the custom hide set. When that custom data is missing, the set is empty and every card is kept. The public card builder on top of it wraps each card as a ProductCard, probably keyed by the card id. Discover needs plain products, not cards, so I build on getProductThreadCards instead of adding a second filter. That way the products come from exactly the same cards. Cards with a null productInfo are skipped, and each remaining one becomes Product(productId, info, this).

The other accessors are thin null-safe reads. discoverOrder comes from publishedContent.properties.custom.order. The view-all image reuses portraitImageUrl. The text node is the first node whose subType is TEXT. viewStartDate() passes publishedContent.viewStartDate through as a java.util.Date. Each one returns null when publishedContent or the nested field is absent, and callers must handle that. The swimlane code that will use these still needs a look. A test should check that getProducts follows hideFromUpcoming the same way the card builder does, skips cards without product info, and that each accessor returns null when content is missing.